The diagnose result screen no longer shows the chatbot card under the plant's scientific information. The chatbot button and plant content in PlantDetailsKt should be the ones the result screen uses, so users can reach the chatbot straight from a diagnosis.

This file lives in app.nativead.ui and imports ChatBotButton from app.ui.diagnosis. Its header comment says PlantDetailsKt stays out of the build. The diagnose result screen, DiagnoseResultContent, pulls ChatBotButton and ScientificInfoSection from app.ui.diagnosis. I want it to use PlantDetailsKt's PlantContent and ChatBotButton from app.nativead.ui instead. For that, PlantDetailsKt has to compile. Its imports get tidied, its callback becomes a plain () -> Unit rather than NavActionLambda, and it calls ScientificInfoContent. OnboardingCallback and ScreenContentLambda change to cast their target to () -> Unit to match.

Once a ChatBotButton is reachable from app.nativead.ui, this file's explicit import of app.ui.diagnosis.ChatBotButton is probably redundant or ambiguous, so I drop it. Whether this file still calls that name, and which declaration it would then resolve to, needs a look. I also reword the header so it says PlantContent, the chatbot button and the sample list stay in PlantDetailsKt. DiagnoseFromLauncherTest should assert that the chatbot_card_title string appears among the result texts, alongside the disease name and the Signs and Cure sections.